CenteredAdView talks to its backing manager and logger through cryptic names like pk, aol, and overloaded single-letter methods such as a(...) and b(). That makes the view hard to read and maintain. The delegation should read clearly, so each getter and setter obviously maps to its counterpart.

Right now CenteredAdView holds a field of type pk and forwards everything to it through opaque methods. b, c and e return the listener, size and unit id. Three overloads of a set the listener, the size array and the unit id. The catch path logs through aol.c. Nothing in the call sites tells a reader which a(...) does what; the only cue is the argument type. That is fragile, because a wrong overload resolves silently. I'll point the field at a manager type with descriptive methods: getAdListener, getAdSize, getAdUnitId, setAdListener, setAdSizes, setAdUnitId. Logging goes through a named logger.

Using distinct names rather than keeping the overloads removes the ambiguity. setAdSizes also keeps the existing comment about the one-element array honest. Behaviour should stay identical, including the NullPointerException catch around getAdSize. The manager and logger types, and every other caller of the old names, still need a look so they compile against the new API. A test should confirm that each setter round-trips through its getter, and that a single AdSize comes back from getAdSize.